The share-address style updaters load their button backgrounds through an unclear helper with an unclear context accessor. That makes them hard to read and maintain. They should use the standard AndroidX drawable lookup, with no visible change: same drawables, same null-map skip, same style number.

When `map` is non-null, `ShareAddressStyle1Updater` gives `binding.d` the `bg_with_stroke` background and `binding.g` and `binding.l` the `circle_fill` background, then calls `map!!.f(1)`. All three lookups go through `a_2.c_2.b(address.X(), id)`. Neither name says what it does. It is probably a compat drawable getter taking the host activity, but I can't confirm that from the name alone. I'll switch to `ContextCompat.getDrawable(address.requireActivity(), id)` and import `androidx.core.content.ContextCompat` in place of `o2.a_2`. I'm not reaching for a context-free resources lookup, because `getDrawable` with an explicit context keeps theme resolution tied to the activity. `requireActivity()` throws if the fragment is detached. I still need to check whether `X()` behaved the same way.

The null-map guard, the choice of drawables, and the `f(1)` call stay the same. `getDrawable` returns a nullable drawable, and assigning it to `background` accepts null, so no `!!` is needed. `ShareAddressStyle3Updater` and `ShareAddressStyle4Updater` get the identical swap so the three stay parallel. A test should check that, with a map present, `d` is stroked, `g` and `l` are filled, and `f` receives 1. With a null map, no background changes and `f` is never called.